Rows in the user list show leftovers from other users as they are recycled while scrolling. A user with no picture can show someone else's photo. A user whose last-seen time cannot be parsed keeps the previous user's "last seen" text. If the distance cannot be worked out, the previous user's distance stays. Ages are also sometimes one year off when the birth year and the current year differ in being leap years. Each row should show only its own user's data, with blanks where a value is missing, and a correct age.

`bindUserView` binds into a recycled `UserViewHolder`, but several of its branches only ever write on success. When `user.picture` is an empty string, no request is made, so the `ImageView` keeps whatever it showed. Worse, an earlier Picasso load for the previous occupant may still be pending and land afterwards. The last-seen block sets `onlineLabel` only after `sdf.parse(user.lastSeen)` succeeds, and the catch does nothing. The distance code has no catch at all, so a bad coordinate throws out before `distanceText` is written. In each case the stale value comes from the previous binding.

For the picture, I handle the empty-url case explicitly. I cancel any Picasso request tied to that `imageView`, then set the blank profile drawable the loader already uses as its placeholder. A null url still throws from `url.equals` into the existing catch, and I leave that alone. For the label and the distance, I clear the text before the risky work begins rather than in a catch. The distance path has no catch to put it in, and clearing up front covers every failure the same way. The javadoc and the inline comments that describe "keeps its current text" or "keeps whatever image it already shows" need rewording to say the value stays empty or blank.

The age bug comes from comparing `DAY_OF_YEAR` across different years. Take someone born 1 March 2000, a leap year where that date is day 61. On 1 March 2023, a non-leap year, it is day 60. The comparison then decrements the age even though the birthday has arrived. Rather than rewriting the check as a month-then-day comparison, I move `DOB` into the current year before comparing, so both days are counted in the same calendar. That keeps the existing structure and the worked example in the comment. A 29 February birthday in a non-leap year probably rolls forward to 1 March on a lenient `Calendar`, which is worth a quick check.

The same patterns appear in the sibling adapters and in the comments screen's age code, so they need the same treatment: the empty-picture branch and the year alignment before the `DAY_OF_YEAR` check. Tests should bind one holder twice. The first binding uses a full user. The second uses a user with an empty picture, an unparsable `lastSeen` and bad coordinates, and should end with the blank drawable and empty label and distance. Age tests should cover birthdays that cross leap and non-leap years, on the day itself and the day before.